Running graphloader with -help does not work as it should today. It should print the usage text, covering both the built-in options and any options declared in the mapping script's config file, and then exit with status 0. It must not go on to validate arguments or load anything.

At present DataLoaderConfig.parse records printHelp. It then parses the script's config file into a local map and carries on checking every string option against the predefined and script configs. Nothing tells the caller that help was asked for. asMap() just returns null, so Executable has no way to list the script-declared options. My fix is to keep the parsed script configs in a field and return right after parseScriptConfig when printHelp is set. That skips the per-option loop, so -help never fails on option validation. asMap() then returns that field, and a printHelp() accessor lets Executable print help with config.asMap() and exit 0 before it checks for a mapping file.

When the script has no config file, the field is probably null, and the help printer has to cope with that. A test should run main in its own JVM with a script that throws if executed and a .config declaring one option. It should check for exit 0, a "Usage: graphloader" prefix, a predefined option such as -batch_size, the marked script option, and no sign that the script ran.